In NameValuePair, hashCode() and toString() keep their intermediate results in locals with generic names: str, str2, i and hashCode. The reader can't tell which holds the name and which holds the value. Rename them so the methods read clearly, and leave behaviour exactly as it is.

hashCode() begins by returning the cached integer from result if one exists. Otherwise it multiplies the name's hash by 31, treating a null name as 0, and adds the value's hash, also 0 when null. It keeps these in locals called i and hashCode, and the local hashCode shares its name with the method it sits in. toString() also returns early from result when a cached string exists. Otherwise it builds "name: value", replacing a null name or value with an empty string, and it keeps those in str and str2. I'll rename them to nameHash and valueHash in hashCode(), and to nameText and valueText in toString().

I'm keeping this to renames only. I won't restructure anything, for example by switching to Objects.hash, because that could change the hash values that callers or caches depend on. Nothing outside these two methods needs to change. A test should check that the hash equals 31 times the name's hash plus the value's hash when either is null, and that toString() still renders nulls as empty strings around ": ".